Request bodies for the main module service are being moved out of inline lambdas into small reusable classes that take the service as an ordinary argument. The view model's request helper should accept those directly, and the multipart upload code must compile against the HTTP client in use.

Right now `request` declares `doRequest` as an extension-function type on `MainModuleService` and runs it as `mainManager().doRequest()`. Kotlin does not allow an extension-function type as a supertype, so the new body classes implement the plain `(MainModuleService) -> Flowable<Result<T>>` type instead. I want the parameter to have that same plain type, so those objects fit it directly. Then I call `doRequest(mainManager())`. The call still goes through the `.request()` extension, so token errors still reach `onTokenErr`, and the success, error and finish callbacks stay as they are. In the multipart helper, `parts()` becomes the `parts` property, probably because the OkHttp version in use exposes it only as a val to Kotlin.

The catch is the existing call sites. Any lambda that calls service methods on an implicit `this` (for example `request({ getQuestionAuth(p) })`) stops compiling and has to use `it.` instead. I need to find every caller of `request`. A test should pin down that a body object passed in receives the service from `mainManager()` and that its result reaches the `data` callback.